The stories DAO implementation calls the persistence library through single-letter names: d and g on the insertion adapter, b, c, u and g on the database, a and f on shared statements, and j, i, DBUtil.b and CursorUtil.c elsewhere. Nobody can tell from these which call begins a transaction, commits it or releases a statement, and g means two different things. The names probably do not match the library's public API either, so the class may not build against it. I want this DAO, and the sibling DAOs built the same way, to use the library's real method names with unchanged behaviour.

Each write method in StoriesDao_Impl follows a fixed sequence. deleteAll, setReaded and setLiked call database.b(), take a statement with a(), call database.c(), run executeUpdateDelete, call database.u(), and in finally call database.g() and hand the statement back with f(_stmt). insert does the same around insertionAdapter.h(stories). The reads build a RoomSQLiteQuery with c(_sql, n), get a LiveData from database.i().d(...), open the cursor with DBUtil.b, look up columns with CursorUtil.c, and call j() on the query in finalize. The anonymous adapter and statements override d() and g(...) to supply SQL and bind values.

The trouble is naming, not logic. The comments already describe a begin, mark-successful, end and release sequence, but the letters don't show which call is which step. g is worst: it is endTransaction on the database and the binding override on the adapter. The library's abstract methods are probably createQuery and bind, so @Override on d() and g() likely does not satisfy them, and the whole class probably fails to compile against the real Room artifacts.

I will map each call to the library name matching its role: createQuery and bind for the overrides; assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database; acquire and release on SharedSQLiteStatement; insert on the adapter; RoomSQLiteQuery.acquire and release for queries; getInvalidationTracker().createLiveData for observable reads; DBUtil.query and CursorUtil.getColumnIndexOrThrow for cursors. I could add helper wrappers with readable names, or more comments beside each letter, but that keeps the bad names and adds code for no gain. Calling the library directly leaves nothing extra to maintain.

The edge cases come from keeping behaviour the same. Call order stays as it is: the suspend check first, the statement acquired and bound before beginTransaction, and endTransaction before release in finally. Statements still go back to the pool when executeUpdateDelete throws. SQL, bind indices 1 to 13, column-name lookups, the false argument on both the LiveData and DBUtil.query calls, and the ORDER BY readed, start_time DESC clause all stay. The adapter used h for a list and AbDao uses i for a single entity. Both become insert, so overload resolution has to pick the Iterable form for List<Story> and the single-entity form for AbTest. RoomSQLiteQuery.acquire and SharedSQLiteStatement.acquire share a name but live on different classes, so they can't collide.

The same pattern appears in AbDao_Impl, PayCashVariantsDao_Impl and CitiesDao_Impl. PayCashVariantsDao_Impl also uses RxRoom.a, which becomes createFlowable. Other generated-style DAOs probably need the same treatment, so I should search the project for any remaining single-letter calls on these library types before I call this done.

Tests should pin behaviour. First, the module has to compile against the library. Then an in-memory database test should check four things. Inserting a list and reading it back by id returns the same field values, including the content-to-pages and img-to-image mappings. Inserting an existing id replaces the row, including the liked and readed flags. setLiked and setReaded change only the targeted row, and deleteAll leaves the table empty. The active-stories query should put unread before read, newest start_time first within each group, and its LiveData should emit again after a write to stories. The by-id LiveData should emit null for a missing id. A write that throws inside the transaction should leave the table unchanged.